Every emoticon looks the same today. In the emoticon panel, every key uses one identical face image, and emoticons rendered inside text, such as comments, all turn into that same image. Users can only tell them apart by the small label on the panel key, and in posted text they cannot tell them apart at all. Each emoticon should get its own visual identity that is stable and consistent, so a given emoticon looks the same in the panel and wherever it shows up in text. Neighbouring emoticons should look clearly different from each other.

Right now the text-rendering path runs a regex over the text for bracketed tokens. It checks each match against the string arrays listed in emotionNames through isEmotion. Any hit is replaced with an ImageSpan of R.drawable.emotion_face, scaled to 1.3 times the text size. The panel adapter likewise sets emotion_face as the background of every key. The only thing the code knows about a token is whether it belongs to the panel. Nothing ties it to a particular picture, which is why every emoticon collapses into one image.

I don't want to add dozens of separate drawables. Instead I'll keep the single face shape and tint it per emoticon. That needs a stable number for each emoticon, so I'm turning the boolean check into emotionIndex. It walks the arrays in emotionNames order, adding up their sizes as an offset, and returns the position within the whole panel, or -1 when the token is not an emoticon. A public getEmotion(Context, int) then builds the tinted drawable. The hue steps by the golden angle, 137.5° mod 360, so adjacent indices land far apart on the colour wheel. Brightness cycles through three levels, index % 3 times 0.12 off full value, so hues that come around close together still differ. The drawable has to be mutate()d before setColorFilter with SRC_IN. Otherwise the tint leaks into the shared constant state, and every face ends up the last colour set.

The adapter must use the same numbering. It can compute position * PAGE_SIZE + posi and call getEmotion. That only matches emotionIndex if the pages run through the names in the same order as emotionNames and each page holds exactly PAGE_SIZE emoticons. That arrangement probably holds, but I should confirm it in the adapter. The delete key keeps its own drawable. A test should pin down a few things: the same name gives the same colour in the panel and in a span, an unknown bracketed token stays plain text, and the first entry of the second array gets an index offset by the first array's length.